The entity throttler's restore step turns AI back on for any passive mob that has NoAI set and a player within range. That includes mobs an admin froze on purpose with a command, so walking past a display mob quietly undoes the admin's freeze. The throttler should only wake mobs that it put to sleep itself. Mobs frozen by hand should stay frozen.

Right now the analysis in EntitySnapshotManager adds a mob to shouldRestore whenever hasNoAI() is true and dist <= 24.0. The flush then calls applyNoAI(mob, false) for each of those UUIDs whose mob is still in the overworld, without checking anything else. The only signal it reads is the NoAI flag, and it cannot tell its own throttling apart from a flag someone set by command. I will mark throttled mobs with an entity tag at the moment NoAI is applied. In the restore loop, the mob is un-throttled only if removeTag succeeds. Entity tags are saved with the mob, so the mark should survive a save and reload. An in-memory set of UUIDs would lose it, and then restarts would leave throttled mobs stuck asleep. The analysis can keep proposing restores for any NoAI mob, because the flush makes the decision. I will note that in the comment.

The existing test spawned a "near" cow with setNoAi(true) and expected it to wake. That is exactly the behaviour that is now wrong, so I will rework the test. One cow at distance 50 gets throttled. A second cow at 35 is frozen by hand. Then I move the player to x=45, which puts the far cow within restore range, while the frozen cow is about 10 blocks from the player. I wait for the far cow to wake and assert that the frozen one still has NoAI. The zombie must still never get NoAI.